The recharge details screen no longer builds. Its views in the layout have been renamed, so the fragment's binding no longer has `refresh` or `recyclerView`. The fragment and its result handler need to use the current view names so the list refreshes, pages and shows its divider again.

In `initData`, the fragment sets up its refresh layout and list through binding properties called `refresh` and `recyclerView`. It enables footer-follow when there is no more data, attaches a `RechargeRefreshListener`, and gives the list a linear layout manager, the adapter and a divider. `RechargeResultHandler` also reaches into `fragment.binding.refresh` to finish refresh or load-more. The layout ids are now `fragmentRechargeDetailsRefress` and `fragmentRechargeDetailsRecycler`. The generated binding follows the ids, so those old references no longer resolve.

I'll rename only the references and keep every call the same. I'm keeping the odd "Refress" spelling because that is the id the binding exposes. Renaming the id back to something cleaner would mean changing the layout again. I also need to update both `finishRefreshLoad` calls in the handler, on the error path and the success path. A compile, plus a quick check that pull-to-refresh and load-more still finish, is the real test.